The card that shows web pages in the card stack no longer builds against the current gen6 UI and shared-state APIs. Those APIs moved from setter and getter calls to properties, renamed several callbacks, helpers and drawing calls, and dropped some lifecycle hooks the card still overrides. WebViewCard needs to be brought in line so the app compiles again. Members, extra and news pages, back and forward navigation, the title, the reality-check popup and the ThreatMatrix logging should keep working as they do today, and the logged SDK version should come from the profiling SDK itself.

WebViewCard is written against an older surface of the gen6 UI toolkit and of GlobalState. It calls setDelegate, setFooter, setBypassTouches, setTextFormat, setPaddingLeft and setAutosizeToTextHeight, and reads getViewWidth, getViewHeight, canNavigateBack() and getCurrentURL(). It also uses afterDelay, layoutVerticalItems, releaseView, fillRoundedRect, drawLine, evaluateScript with NativeCallbackResolver, and the PopupManager calls isOpen, currentPopUp, onPopUpClose, latestAlert and onPopUpOpen. The sibling handlers in this package are already moving to the new names: after, evaluateJavaScript, GlobalState.logger and getBaseUrl. This card is the one still holding the build back.

I am mapping each old call to its new form instead of adding shims in the toolkit. Wrappers would keep two vocabularies alive and hide the places where the behaviour really changes. Most of the work is mechanical. Setters become property assignments, width and height replace the view getters, canNavigateBack and canNavigateForward become properties, and the callback overrides are renamed: onMessage, onData, selectTopic, onWebViewAttached and onCardReset. Back and forward go through webView?.webview?.goBack() and goForward(). The vertical layout comes from verticalStack(). JSON decoding uses JsonUtil.fromString, and the logger's keyword becomes entryType.

Several changes are not one-for-one, and I want them on record. UiState no longer provides footerY, so I place the footer at it.height - footer.height. I believe the result is the same, but it is worth checking. The slide, switcher and activation hooks, requestClose, allowsSuspension and onDestroy no longer exist in the parent types. They stay as plain members, and onCardActivated stays open. Dropping override means the toolkit no longer calls them. That is fine for the empty ones. onDestroy is different: its cleanup of observers, message handlers and the web view now runs only if something calls it directly, so I need to check who does. releaseView and footer.release() have no counterparts, so they go. The base URL host is now read through java.net.URI(GlobalState.getBaseUrl()).host, still with an empty fallback and the "www" to "extra" replacement.

The reality-check path needs the most care. The old code closed an open MembersRealityCheckView and then asked for latestAlert(). The new API only has hasPopups, getTopPopup, dismissLastPopup and addPopup, so both the check and the reopen go through getTopPopup. The callback name now comes from NativeCallbacks.nameOf(NativeAppCallback.ShowMembersRealityCheck). After the dismiss, the popup that gets re-added is whatever is then on top. That may not be the same alert latestAlert returned, so I will confirm it against the PopupManager semantics.

The remaining pieces are small. The unclear EenkWE import only supplied the version string in the ThreatMatrix log maps. Those now use TMXProfiling.getInstance().version(), which is non-null, so the empty-string fallback goes away. The cross handler calls reset() on the shared card, since onWebViewCardClosed no longer exists. Edit-bets goes through GlobalState.listener?.editBetsModule?.setSource. The slide-limit check in setY uses slideState.measureOnUi() in place of cache. News URLs now push a plain WebViewCard, so the comment that still says InfoPanel needs updating. AppNavigationManager.currentTab is read directly.

Beyond compiling, tests should pin down the behaviour. A tap on the cross should suppress exactly one card-back and then clear skipNextCardBack. Members pages with history should trigger WebviewCardBack on finish load. Non-members pages should get the reduced height and the progress arrows. A "/sportsnews" URL should always push a fresh card. onCardReset should reload unless preventReplay is set, and preventReplay should clear after 15 seconds. With a reality-check popup open when the web view attaches, the test should check which popup ends up shown.